After a Kursliste dialog is closed, the open form page should be redrawn with the row's current values. Today the refresh hinges on a bare module-kind number and a navigator updater held by the main module. It should follow the main module's forms mode and the context's navigator.

Today updateNavigatorRow checks mm.getModuleKind() == 2 and then asks mm.getNavigatorUpdater() to refresh the current row before calling mm.refresh(). The magic 2 is only explained by a comment. The Navigator on the context already tracks the current row and index, and it now has refreshRow, which re-shows the page through the main module when the row is a FormDocument. So I switch the condition to mm.getMode() == MainModule.MODE_FORMS. I also route the refresh through context.getNavigator(), the same object that supplies getCurrentRow and getCurrentIndex, so row lookup and redraw come from one place. I should probably also update the comment that still says "module kind 2".

The null-row guard stays. Before any form is shown, getCurrentRow returns null and getCurrentIndex returns -1, and the guard keeps that case from touching anything. A row that isn't a FormDocument is ignored by refreshRow, but mm.refresh() still runs. Tests should pin down three things. In forms mode with a current row, the index is set and the page is re-shown. Outside forms mode, nothing happens. With no current row, nothing happens.